The sprite handle code in RotateHandle, and other handle, panel and overlay classes, depends on in-project helper classes for resolving themed colors and for signalling an unexpected enum branch. Those helpers duplicate what AndroidX core and the Kotlin standard library already provide. The handles should rely on the standard libraries instead, with the same handle color and the same failure on an unknown ordinal.

Today RotateHandle's static initializer resolves handleColor through ThemedResources.Colors.getColor, passing the app Resources, R.color.imgly_sprite_handle_thumb_color and the context theme. It also reads ThemedResources.tempValue into a local threadLocal that is never used. In the rotation switch, an ordinal that is not 3 at the final branch throws UnmatchedBranchException. I want to call ResourcesCompat.getColor with the same three arguments and drop the unused ThreadLocal. The unmatched branch should throw kotlin.NoWhenBranchMatchedException. That is the standard type the other files are moving to, so callers only need to expect one exception type.

Behavior should stay the same: the same resource id and theme go in, and the same ordinal check applies. LineHandle, StickerOptionToolPanel, FocusOverlay and the other classes are moving to the same library types at the same time. I still need to check whether anything catches UnmatchedBranchException by name. A test should check that handleColor matches the themed color resource, and that an unmatched ordinal still throws.